The API-level checks in AlarmService, and in the code that starts it or builds its pending intents, compare SDK_INT against bare numbers like 26. Readers have to remember what those numbers mean, so the intent is unclear. The checks should name the Android release they guard, with unchanged behavior.

In AlarmService, two places compare Build.VERSION.SDK_INT against the literal 26. One is builder(), which chooses the channel-aware Notification.Builder constructor. The other is onStartCommand, which creates the notification channel and calls startForeground. Both guards exist because channels and the foreground-start requirement arrive with Oreo. I'll swap the literal for Build.VERSION_CODES.O, which equals 26, so the comparison stays >= and the behavior is identical. Writing the constant also lets lint tie each call to the API it guards.

The same literal sits next to the getForegroundService and startForegroundService calls elsewhere, so those checks get the same treatment. In ThirdPlatform, forbidMultiWindow checks SDK_INT < 24 twice. After the early return, the second check can never be true, so I'll drop it and write the first as VERSION_CODES.N. This is a rename plus the removal of an unreachable check, with no behavior change, so existing tests should pass as they are. At most, a check could confirm that the pre-O branches still use the plain builder and getService.